Two tests in the trustee exchange test class, one for a contribution list and one for a person-info alteration going to the FTP server for account manager 105, each build their own group under org 0001 with a plan whose account manager is 105. The setup is copied between them and has already drifted: the contribution-list group gets its one-level org set to itself, but the person-info group does not. I want both tests to build their group the same way, so it looks like the groups real screens produce, and so a future manager-105 test can reuse that setup without copying it again.

Right now each test creates an OrgVO with code and name TG plus a number and a parent of 0001, then saves it through a HibernateTemplate on the session factory to get the pk back. The contribution-list test then runs an update on sm_org that sets one_level_org to the group's own pk. Both tests insert an eprk_plan row whose pk_plan is "TP" plus that pk and whose account_admin is '105'. The plan's code and name are literal strings in the SQL, 'TP6'/'plan TG6' in one test and 'TP9'/'plan TG9' in the other. The person-info test skips the one_level_org update entirely.

The trouble is the copy-paste itself. Nothing but the number differs between the two setups, yet one of them has lost a step. The exchange code probably relies on one_level_org to find the group or its plan, so the person-info test is either working by chance or covering a state that real data never reaches. Either way it should not stay that way.

I'll pull the setup into one private helper in the test class. It takes the number as a string and returns the saved pk. It builds the org code and name from that number and always runs the one_level_org update. It inserts the plan with its code and name passed as bind parameters rather than inlined into the SQL. I'm passing only the suffix, not separate codes and names, because the tests only ever follow the TG/TP pattern, and the helper's doc comment can say so. A shared base fixture or a @Before method would not fit, since each test needs its own distinctly coded group and the other tests in the class do not need one at all.

The one real change in behaviour is that the TG9 group now gets its one_level_org set. That should only bring the test closer to production data, but I still need to check that the person-info path gives the same result when one_level_org is present. If it starts routing or filtering differently, the test was hiding something. The pk_plan value stays "TP" plus the pk, and the business_sum, info_manage and person inserts that follow are unchanged, so they still get the same group pk.

No production code changes and no new test is needed. The point is that both existing tests still pass with the shared setup. The person-info test in particular now proves that the alteration for manager 105 reaches the FTP server for a fully formed group, not a half-configured one.